The handler that answers the "canOpenURLs" message is hard to read and maintain. Its locals have meaningless names like str, str2, split2, trim2 and z. It passes a bare 65536 as the resolve flag. It reads a handler from the registry that it never uses, and it casts the web view before sending the reply. I want the handler to read clearly so future fixes are easy to review. Its observable behaviour must stay exactly the same: the same "openableURLs" reply keyed by the raw entry, the same default action, the same debug lines, and the same early exit when urls is empty.

Right now handle takes the AdWebView and reads the "urls" string. If it is missing or empty, it logs an error and returns without sending anything. Otherwise it splits the string on commas, which drops trailing empty entries. It splits each entry on the first ';' into a URL and an optional action, and the action defaults to android.intent.action.VIEW. It then asks the PackageManager whether an activity resolves for that intent. The boolean goes into a map keyed by the untrimmed entry, a debug line "/canOpenURLs;entry;answer" is logged, and finally the map is sent as "openableURLs". The logic is fine. The problem is purely legibility.

The plan is to rename the variables to what they hold: target, params, urls, entries, results, parts, url, action, canOpen and answer. I will replace the literal 65536 with PackageManager.MATCH_DEFAULT_ONLY, which is the named constant for that flag value, so the resolve call stays identical. I will drop the gmsgHandler local, which is assigned from GmsgRegistry.handler and never read. That static read probably has no side effect worth keeping, but I should confirm that GmsgRegistry's initialisation doesn't rely on being touched here.

I also want to call send directly on adWebView instead of through the MessageSink cast. That only compiles if AdWebView itself exposes send with a compatible signature, for example by implementing MessageSink. I need to check that before relying on it. If it doesn't, the cast has to stay. I am deliberately not changing the split limits, the trimming, the raw-entry keys or the StringBuilder sizing, because the existing comments describe those as intended behaviour. I will keep the comments aligned with the new names.

A test should pin down the unchanged behaviour so the refactor can be judged on it. An empty or missing "urls" must send no reply. The input "a,b," must yield two entries. An entry without ';' must resolve with the VIEW action, and one with "x;A;B" must use "A;B" as the action. Map keys must be the raw, untrimmed entries, with duplicates collapsing to one. The resolve flag passed must equal MATCH_DEFAULT_ONLY.